The case study test presenter's contract promises a question, a question result and the current question at every moment. Before the questions load, or for a position with no result, there is none. The contract should admit that absence, so callers must deal with it instead of crashing or failing to build.

Before the first load, `getQuestion` in the presenter finds the `questions` list empty and returns null rather than indexing into it. `getQuestionResult` uses `getOrNull` on `testData.testResults`, so it also returns null when nothing is there. The presenter already returns these nullable types, and its current-question accessors pass the nulls through. The contract, however, declares `getQuestion`, `getQuestionResult`, `currentQuestion` and `currentQuestionResult` as non-null. Kotlin will not accept a nullable override of a non-null member.

I could force non-null values in the presenter with `!!`, but that only turns the empty state into a crash on the first screen. I will make the contract nullable instead. I will also turn `getTestData()` into a `testData` property, so the presenter's constructor parameter can implement it directly. The presenter's getter-style functions also need to become properties to match the contract's vals.

Callers will then have to handle null. View implementations that forward these values, such as the video fragment's `getQuestion` and `getQuestionResult`, need nullable signatures too, and the other views probably need a check.

Tests should pin down three things. Before loading, `getQuestion(0)` and `currentQuestion` return null. `getQuestionResult` returns null for a position that has no result. `testData` is the same instance passed into the constructor.